In the pickup panel's order line table, lines that can be disabled always show a checked checkbox whenever no bundle parent is selected, even if the user never checked them. The checkbox in the first column should reflect whether the line is actually checked (@Checked = "Y") so users see the true selection state.

In getImageThemeForColumn, column 0 handles lines that canOrderLineBeDisabled accepts by asking YCDFulfillmentSummaryUtils.isBundleParentSelected(screenModel). When no parent is selected it unconditionally returns "TableCheckboxCheckedImageLarge", so the line's own checked value is ignored. When a parent is selected, a checked bundle component gets "TableCheckboxCheckedDisableImageLarge", and presumably the rest get a disabled unchecked image. The bug is that unconditional return in the not-selected branch.

I'll make that branch compare checked with "Y" through YRCPlatformUI.equals, as the neighbouring branch does, and return the checked or the unchecked large image to match. The parent-selected branch stays as it is. I'm also rewriting the comment above column 0, because it currently says the image doesn't depend on the line's own @Checked. A test should cover the not-selected case with @Checked of "Y", "N" and missing, expecting unchecked for the last two. It should also confirm the disabled images still appear when a bundle parent is selected.